The layout binding classes use unclear one-letter method names (V, Y, Z, e0, c0) for their binding lifecycle, which makes them hard to read and keeps them from matching the usual data-binding names that callers expect: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. These layouts also need to state plainly that they have no variable that can be set by id.

Right now the constructor starts the dirty flags at -1L, clears the plain tag on the root view, stores the binding under a keyed tag, and then calls Z(). Z() sets the flags to 0x1 under the lock and calls e0(). V() clears the flags, Y() reports whether any flag is set, and c0() always returns false because nothing is observed. None of this behaviour is wrong. The trouble is that the names say nothing about what each method does, and the comments in these classes refer to Z and V as though readers already know them.

I am renaming these methods to the standard names and keeping the bodies as they are. I am also moving the Object argument of onFieldChange ahead of fieldId, and adding a setVariable that returns false. Leaving the short names and adding comments would not fit the base contract. The base class and every caller of the old names have to change in the same step, or @Override and compilation will break. I still need to check that every caller of the field-change hook now passes its arguments in the new order, and that the comments across the sibling binding classes use the new names. A test should confirm three things: a fresh binding reports pending bindings until executeBindings runs, invalidateAll makes it pending again, and both setVariable and onFieldChange return false for any input.